The community detail screens are hard to read because nearly every line that touches the view binding wraps it in an explicit cast to the concrete binding class, even though the fragment already knows the binding's type. The same pattern appears in the helper listeners, which also carry imports kept only for those casts. I want the casts and the imports that exist only for them gone, so the code reads plainly and later edits are less error-prone. Scrolling, tag binding, listeners, report-page ids and ad cleanup must behave exactly as they do now.

Right now `CommunityDetailUrlFragment` casts `this.binding` to `CommunityDetailBinding2` at every use. That covers destroying `adFeedView` in `onDestroy`, binding the detail, tags and URL in `showDetail`, wiring the layout, click and scroll listeners in `initListeners`, building the `ReportPage` id, and the scroll-to-comments toggle. The fragment extends the generic `CommunityDetailBaseFragment<...>`, so `binding` is probably declared with the binding type parameter and already has the right static type. If so, every cast is redundant noise. Before dropping them I need to confirm the field really is declared as that type parameter and not as a raw base binding type. If it were the raw type, the casts would be needed to compile.

The same cleanup fits the small listener classes. `ScrollToTopListener`, `ScrollToViewListener`, `CommunityDetailScrollListener`, `CommunityDetailScrollListener2` and `UserInfoScrollListener` each call a static accessor on their owning fragment and then cast the result to the concrete binding class. `CommunityItemClickHandler2` does the same with `CommunityTagViewModel`. These accessors probably already return the typed binding or view model, in which case the casts and their imports can go together. I need to check each accessor's return type. Where one returns something less specific, I should fix that accessor's return type and leave the cast-free call site alone. Other files probably follow the same pattern and should be handled the same way.

I could instead pull the binding into a typed local variable at the top of each method. That shortens lines, but it adds a second name for the same object and leaves the real oddity, a cast to the type the field already has, unexplained. Using `this.binding` directly is the smallest change and says what the code means.

Behaviour has to stay the same, so I'll check the spots where order or conditions matter. `onDestroy` still calls `super.onDestroy()` before `adFeedView.destroy()`. The comment there says the binding must still be readable after the superclass teardown, and I'm not touching that ordering. The report page id still falls back to an empty string when `getCartoonCommentDetail()` is null. The scroll toggle still compares `scrollY < top` strictly. It uses `godCommentsView.getTop()` when that view's visibility is 0 and `commentsView.getTop()` otherwise, and returns false on both paths. The comment-list layout listener is still added only when `firstShowComment` is set. The `contentLayout` listener is still created first and kept in `globalLayoutListener`.

At runtime this should make no difference. Accessing a field whose declared type is a type parameter already makes the compiler insert the same type check, so dropping the explicit cast changes nothing at runtime as long as the field is declared that way. That's why confirming the field type comes first. The compiler is the main guard: if any cast was load-bearing, the build will fail at that spot, and the type declaration should be fixed there.

A test should pin down the behaviour the casts sat around. With `scrollY` below the comment section top, the toggle should scroll to that top, and at or past it, scroll to 0. When the god comments view is visible, its top should be used instead of the comment list's. The page id should be empty when no detail is bound and the article id once it is. `showDetail` should keep the tag ordering the comment describes: level-3 tags collected into the label list in order, level 1 skipped, other levels ignored, and the last level-4 tag winning as the single community tag. The listener classes should scroll to the comments top once and then unregister. `UserInfoScrollListener` should keep its strict comparison against the header bottom.